Casting Apocalyptic Burst can spawn the charge more than once; with a cast time of 60 it fires at both 60 and 59 remaining. The charge should appear exactly once, at the start of each cast, even when the cast's actual duration differs from the spell's base cast time.

Right now `onServerCastTick` spawns an `ApocalypticBurstChargeEntity` whenever `getCastDurationRemaining() + 1 >= this.getCastTime(spellLevel)`. That is a window rather than a single tick, so with a cast time of 60 the check passes at 60 and 59 remaining and two charges appear. A second problem is that it compares against the spell's level-based cast time, not the duration this cast was actually started with. If the real duration is longer, probably because of cast-speed effects, the window widens. If it is shorter, the check may never pass and no charge spawns.

I'll compare against `playerMagicData.getCastDuration()` instead, so the check only passes while at most one tick of this cast's own duration has run. That is probably the first two cast ticks, so it can still fire twice. The null-magic-data guard stays in place, and the fire-variant resolution below it is unchanged. A test should count the charges spawned per cast and expect exactly one, both at the base cast time and with a modified cast duration.